Opening the play area dialog with an existing area crashes or shows the wrong channel when the area's channel id does not match that channel's position in the channel list. Editing an existing area should show its real channel name and that channel's areas.

When an area is passed in, the dialog sets selectData to the area and areaChannelId from area.parentId. It then uses that same parentId as a list index twice: once into areaChannels to call byIdAreaList, and once into areaChannelList to read the question for channelText. The existing comment says parentId must lie in 0 until size, but parentId is really a channel id. So any id outside that range throws IndexOutOfBoundsException. An id that happens to be in range quietly picks whatever channel sits at that position, which gives a wrong label and the wrong area data.

My fix is to look the channel up in areaChannelList by matching it.id to parentId. I use that one entry for both byIdAreaList and the question text, so the label and the area list always come from the same channel. I keep areaChannelId and the rest of the block as they are.

A lookup with first still throws if no channel has that id. I need to check that areaChannelList is fully loaded before this code runs. I also want to confirm what areaChannels holds, since it is still passed as the second argument.

A test should open the dialog with an area whose parentId differs from its channel's index in the list. It should check that the displayed question and the area data belong to the channel with that id.